The performance-analysis list adapters, this overall-analysis one among them, accept items and view holders as untyped values. Each adapter casts them back to the expected item, holder and binding type on every bind. A wrong item type in the list, or a wrong holder, shows up only as a ClassCastException at runtime. The binding is also cast at every use, which buries the real work. The item, holder and binding types should be declared once per adapter so that mismatches fail at compile time and the bind code reads plainly.

Right now OverallAnalysisAdapter extends a non-generic BaseAdapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder. Its onBindViewHolder receives a RecyclerView.ViewHolder and an Any, and casts them to OverallAnalysisViewHolder and TestStatsResult. The inner holder's bind(item: Any) casts again. In setItem, every access to binding is written as (binding as AnalysisBaseBinding). The good-feedback, bad-feedback, question-wise and subject-wise adapters follow the same pattern with their own item and binding types. The cause is that BaseAdapter and BindingViewHolder know nothing about the concrete types.

I want to parameterise both base classes: BaseAdapter over the holder type and the item type, and BindingViewHolder over the binding type and the item type. Each adapter then overrides a typed hook, bindItem(holder, item, position), in place of the untyped onBindViewHolder. The base adapter probably keeps the real onBindViewHolder and does the single lookup into its list. One option is to keep the untyped API and add helper casts, but that still fails only at runtime. Generics move the check to the compiler and remove every cast in one step. The holder's bind takes TestStatsResult directly, and setItem uses binding as an AnalysisBaseBinding without casting.

Every subclass has to move together, because the base signatures change. In this file the text view is accessed as binding.analysisText rather than binding.text. I still need to confirm that AnalysisBaseBinding exposes it under that name. SubjectWiseResultAdapter reads items instead of getItems(), so the base class probably exposes the list as a property. A test should bind a TestStatsResult and check three things: the drawable from correctAnswers, the overall-analysis number text from totalQuestions, and the analysis text from the score string resource.